The add-project-plan screen no longer matches the view model and layout it is built on. It still uses old names for the materials list, the order-detail layout variable, the loader for demand data, the list view and the construction-time text. The code no longer lines up with what those classes expose, so the screen probably fails to build. The screen should work again with the names those classes use now. Selected materials should show in the list. Type 0 items should open the commodity detail page. Picking a construction time should darken its text.

Right now the activity talks to `ProjectDemandViewModel` and its generated binding through names that I believe have since been renamed. It appends each incoming event bean to `viewModel.commodityList`. It hands the detail bean to the layout with `binding.setDetailBean`. When there is no detail bean, it falls back to `viewModel.loadDemandDetail()`. It wires item clicks on `binding.commodityListView` and recolours `binding.addProjectPlanConstructTime` after a date is picked. The companion screens in this batch point the same way: `SelectCommodityActivity` now reads `recommendList`, and `WorkerTypeDialog` now uses different binding setters. Those are all renames, not behaviour changes, so this screen probably just needs to catch up.

My plan is to point every reference at the current names. That means `materialsReqs` for the list, `setOrderDetail` for the layout variable, `loadReleaseData()` for the fallback load, `materialsList` for the list view and `constructTimeText` for the time label. I won't add shims or aliases on the view model to keep the old names alive. That would leave two names for one list and invite drift between what the adapter shows and what the click handler indexes. One name keeps the data source clear.

The item click handler depends on the position indexing the same collection the adapter displays. So the `getType()` check and the `getSkuId()` lookup must both read `materialsReqs`, the same list the event handler appends to. Otherwise a tap could hit the wrong entry or run past the end. I also need to confirm that `loadReleaseData()` fills the same state the old loader did, including `orderDetail` or whatever the layout reads. The bundle values for `projectNo`, `workerTypeId` and `orderItemId` are set right before that call. The branch with an existing detail bean still sets `viewModel.orderDetail` and `projectNo` the same way.

Beyond compiling, a test should check four things. An event bean ends up as the last entry of `materialsReqs` and appears in the list. Tapping a type 0 entry starts `CommodityDetailActivity` with an `id` parsed from that entry's skuId, while other types do nothing. Opening the screen without a detail bean triggers the release-data load with the bundle values. Choosing a time writes the formatted string to `constructionTime` and turns the label to `black282b3a`.